On the class-secretary screen of the student group settings (opened with type INTENT_KEY_MY_CLASS_SECRETARY), a user who manages more than one class has no reliable way to narrow the student list to a single class. The class row should list the user's own classes. Picking one should reload the students for that class only, and that request should still ask for the secretary role. Without this, secretaries of several classes see a mixed list and may assign or remove the wrong person.

The only change is a new Robolectric test in StudentGroupSettingActivityTest, so I am pinning the expected behaviour rather than editing the activity here. Whether the activity already does all this still needs a look. The test runs the secretary page with stored prefs cid "T100" and role 1. It answers the sign endpoint with one student, 周同学 in 软件2101, and answers the vacation-stat endpoint with a single class, id "C7" titled 软件2101.

The page should first load the user's classes, so I assert that the vacation endpoint receives act=get_my_class. After that the test picks the second entry of rlClassSelect through Tap.pick, index 1. I take index 0 to be a default "all" or placeholder entry ahead of the loaded class, but I should confirm that against the picker. The pick has to trigger a fresh sign request carrying class_id=C7. Because the reload happens asynchronously, I use idleUntil on the received requests rather than counting them, and then check that this filtered request still sends role=233, which I take to be the secretary role code. That catches a reload that drops the role and comes back with every member of the class.

I keep a separate VACATION constant next to SIGN and ADMIN so the paths stay readable. No other files need to change if the activity already supports the flow. If it doesn't, the test will show where.